The account screens each repeat the same onResume code to take back UserManager's single listener. The pay screen has an onCreate that does nothing and its title written as unicode escapes. The code should be simpler and easier to read, with behaviour unchanged.

In PayActivity, onCreate only calls super.onCreate, so the override is a no-op. Dropping it leaves Bundle unused, and I'll remove that import. The title in initView is the escaped form of 订单支付. Writing the characters directly keeps the string the same and makes it readable. This depends on the sources being compiled as UTF-8, which I still need to check in the build settings. Otherwise the literal would turn into mojibake where the escape never could. A test should pin the title text to 订单支付.

The bigger shared change is on the account screens. UserManager keeps one listener, so each screen re-registers in onResume. Rather than keep that copy in every screen, UserBaseActivity.onResume will hand the listener back to any subclass that implements OnUserListener. The subclasses then only register once at creation. A screen that is not a listener is skipped by the instanceof check.